In the Bluemix decorator's decorate method, the local variable holding the workbench decorator manager is named `dm2`. The name is cryptic, and it hints at a first one that does not exist. It should get a clear, descriptive name so the Cloud Foundry decorator check is easier to read. Behaviour must not change.

Right now `decorate` fetches the `DecoratorManager` from `WorkbenchPlugin.getDefault()` and stores it in `dm2`. It then checks whether the Cloud Foundry decorator (`CF_DECORATOR_ID`) is enabled and, if so, disables it, so the two decorators do not both append suffixes to the same label. That logic is fine. The only trouble is the name: `dm2` reads like a second manager or a leftover, and it gives no hint of what the object is. I'm renaming it to `decoratorManager`, which matches the type and how it is used. I'm keeping the per-call check and the comment that explains why it runs on every call.

This is a pure local rename. It touches the declaration, the `getEnabled` call and the `setEnabled` call, and no other code can see it. Other files changing alongside probably need their own look, but nothing outside this method depends on the name. No new test is needed beyond confirming the existing behaviour still holds: after `decorate` runs, the CF decorator ends up disabled if it had been enabled.